The MSISDN setter only recognises SHA-256-hashed numbers. When a caller passes a line's plain, unhashed number, it is not matched to the user's lines and is not kept, even though it clearly belongs to the account. The setter should accept either form and resolve to the line's plain number. A value that matches none of the user's lines should still be rejected.

Today `setMsisdn` looks in two places. First it walks the flattened navigation items, considering only the selectable ones. Then it walks the accounts that have a non-empty msisdn. In both places it compares the incoming value, ignoring case, against `hashSha256` of the stored number. On a match it stores the plain number in `this.msisdn`. A caller that already holds the plain number therefore never matches and drops through to whatever the code does when nothing is found. The comment I am adding says that case yields an empty string, but I still need to check the code after these loops to confirm it.

The least invasive fix is to add a direct case-insensitive comparison next to the hashed one in both loops. The stored value stays the plain key or account msisdn either way, so callers get the same result whichever form they send. I want to keep the existing `selectable` and non-empty guards, so a plain number still cannot select a line the hashed path would skip.

Tests should cover these cases:
- a plain number and its hash each resolve to the same stored number, for navigation items and for accounts
- a number belonging to no line is still rejected
- a non-selectable item is still not matched